The record lookup in ActionController ignores the caller's tag. It always queries with one fixed key, so every caller gets the same record, or the same failure, whatever tag it passes. The lookup should return the record that matches the tag the caller supplied.

In the method on ActionController, the parameters activity, tag and callback are each null-checked. Then RequestService.Companion.getInstance().lookupRecord(2, …) is called with a constant string from StringDecoder.decode instead of the tag parameter. The tag is validated but never used, so the result cannot depend on what the caller asks for. The callback then receives StatusResult success with the Fragment, or failure$default when the lookup returns null. That branching is fine. The only fault is the key.

The fix is to pass tag straight through as the second argument and leave the type argument 2 and the callback handling as they are. Building a key from the constant plus the tag is an option, but I can't tell whether any caller relies on the constant key. The other call sites need a check. A test should call the method with two different tags registered in RequestService and assert that each callback gets its own Fragment. It should also assert that an unknown tag yields the failure result.